The list screens' "no more data" and refresh handlers use unclear names such as `label2`, a field called `loading` that actually means there is no more data, and bare numeric flags. This makes the code hard to read. Rename these so intent is obvious, with no change in behaviour.

In the trends "no more records" task, the code shows a short toast, formats the current time with DateUtils into a variable called `label2`, and sets it as the last-updated label on the bottom loading layout before completing the refresh. The `2` suffix means nothing, because there is no first label in scope. It is the same leftover naming as in the news task and the list callbacks. I'm renaming it to `label` and leaving the flags and calls alone, so output stays identical.

This is part of a wider naming cleanup. In the trends callback, `loading` becomes `noMoreData`, since it is set true only when a type 2 load returns no items. In the news screen, `refreshPage` becomes `totalPages` and `type`. Literal toast durations and format flags become named constants. Any readers of those fields elsewhere probably need the same rename. There is no logic to test beyond confirming that the label text and refresh completion are unchanged.